The tournament job tests cover creating a league and its confirmation, but not the two flows players use most: building a team and viewing the leaderboard. I want end-to-end tests against the fake server. One builds a 4-3-3 with auto-fill within the budget, confirms it, and picks a captain and vice captain. It then sees a taken name rejected with the server's message, saves a fresh name, and checks what the server stored. The other checks that the leaderboard lists every team, with the user's own row first. Without these, regressions in these screens go unnoticed.

Today the suite enters the tournament game through `enterTournamentGame`, which sets a navigation target and waits until the current destination equals the expected id. Teams are made up front through `makeTeam`, which calls autopick-free and saves the lineup, for the user or for the rival cookie from `rival()`. `idle()` simply drains the main looper. That works for the league screens, but the team creation screen breaks both helpers.

The first problem is that opening team creation for the first time shows the tutorial on top. The current destination becomes `tournamentTutorialsFragment`, never `createTournamentTeamFragment`, so the existing wait would time out. I'll make the helper wait until the expected destination is on the back stack, probing `getBackStackEntry` inside `runCatching`. That still holds for callers whose target is the current destination. The new test then waits for the tutorial, pops it the way a user backing out would, and waits for `TournamentCreateTeamFragment`. The second problem is that the screen's loading indicator animates by posting frames without end, so a full looper drain never returns. I'll bound `idle()` to run one task at a time, stopping when the looper is idle or after 1000 tasks. I could pump the clock with a fixed `idleFor` everywhere instead, but that would also fire debounce timers at moments the test does not control.

For the create-team test I'll drive the view model directly rather than tap the formation dialog and pitch. It runs `createTeam` with 4-3-3, then `onAutoFillTeam`, and waits for `isTeamFull`. It then calls `onConfirmTeam`, `setCaptain` and `onConfirmCaptain`, and finally `setViceCaptain` and `onConfirmViceCaptain`. The captain and vice are the last two players of the lineup. Each step waits on the observable team state or the navigation, not on a sleep. To prove auto-fill really asked the server, I need the requests the mock server has received. I'll drain them with `takeRequest` and a zero timeout, stopping at the first null. Draining consumes them, so each call only sees requests made since the previous one, which is fine here.

The naming step follows the navigation to `createdTournamentTeamFragment`. To make "Taken Side" a real conflict, the rival owns a team with that name beforehand. The name field has a delay before it checks, probably a debounce, so after each `setText` I advance the main looper by three seconds. Then I wait for the error text "Name is taken" on the input layout. After "Fresh Side" the save button should become enabled. The field, its layout and the button are reached through the existing `bound` helper by index. The confirmation destination is the signal that the save finished.

The leaderboard test makes both teams and opens the Leaderboard target. It finds the leaderboard fragment inside the tab's nav host and reads the `TournamentLadderAdapter`'s current list. Both teams score equal points, so ordering falls back to the older team. The user's "Home Side" should come first as a `MyTeam` row, then "Rival Side" as an `Item`. Other row kinds such as headers are ignored when collecting names.

The assertions should fix what the server actually stored, not just what the UI shows. That means the name "Fresh Side", the formation "4-3-3", and the captain and vice captain ids in that order. There should also be a request to autopick-free and one to the leaderboard ranking path. New imports are needed for RecyclerView, the ladder types, TextInputLayout, Duration, TimeUnit and RecordedRequest.